The rotating circular cover view stops spinning for good once it is detached from the window, for example when a list recycles it or a fragment is re-attached, even though it is still meant to be rotating. It should resume spinning by itself when attached again. Also, a cover that was held back until the view had a size keeps lingering after it has been applied, and it should be released once used.

Right now onDetachedFromWindow clears every callback on handler, which drops the self-reposting rotateTask. Nothing reposts it on re-attach, so a view with rotating still true sits frozen. I'll override onAttachedToWindow and, if rotating is set and the view is VISIBLE, clear the handler and post rotateTask. Clearing first avoids two copies of the loop running at once, which would double the speed. I'm not calling the public start method, since that probably resets state or flips the flag, and restoring only the loop is safer. I'll also check how visibility changes drive the loop. The VISIBLE check avoids animating while hidden.

Separately, the method that builds coverBitmap from the source once the view has a width and height leaves pendingCover set. I'll null it after the bitmap is built so a later size pass can't apply a stale cover again and the reference can be freed. Tests should detach and re-attach a rotating view and check it spins at the same speed. A non-rotating or hidden view should stay still, and pendingCover should be null after sizing.